The countdown for the daily and weekly challenges ends at the wrong moment for many users. It follows the phone's own time zone and the locale's first day of the week. The challenges run on GMT-7 with weeks ending on Sunday. Every user should see the same deadline, wherever they are and whatever their locale.

Today challengeEnd takes Calendar.getInstance() in the device's default zone and truncates it to midnight. For the weekly case it sets DAY_OF_WEEK to getFirstDayOfWeek() and then adds whichch days. That has two faults. Midnight is local midnight, so a user in Europe or Asia sees the day roll over hours away from the challenge day. The week boundary also depends on the locale: a US locale lands on Sunday, a German one on Monday. On top of that, setting DAY_OF_WEEK leans on Calendar's lenient field resolution, which is easy to get wrong.

I'll build the calendar in the fixed GMT-7:00 zone that the challenges use. For the week, I'll step back explicitly to the Sunday on or before today, by subtracting the difference between Calendar.SUNDAY and the current DAY_OF_WEEK. Adding seven days then gives the next Sunday's midnight, whatever the locale. On a Sunday the offset is zero, so the end is the following Sunday, not today. A fixed offset means no daylight-saving shifts, which I assume matches the challenges' clock. A test should force a different default time zone and a Monday-first locale. It should then check that both the daily and weekly results fall on a GMT-7 midnight, with the weekly one on a Sunday, including when "today" is itself a Sunday.